When the single-button confirm dialog is requested after its host activity has gone away, or when no top activity is available, the helper still tries to build and show a dialog and crashes. It should do nothing in that case, so late callbacks don't crash the app.

Right now showDialog takes the top activity from ContextMessage.getTopActivity() into a WeakReference the first time it's called. It then always builds a CustomDialog from weakReference.get() and calls show(). If that activity has been collected, or there was no top activity to begin with, get() returns null and building or showing the dialog fails. The method that builds the confirm alert then passes the failed result on, and the caller that sets cancelable and texts on confirmDialog would dereference null too. The weak reference is only filled when it is null, so an old, cleared reference stays put and keeps failing.

The smallest fix is to treat a null get() as "nothing to show". In that case showDialog returns null, createConfirmAlert returns null, and the public entry point returns early before it dereferences confirmDialog. Another option is to refresh the weak reference from the current top activity. But that could show the dialog over some unrelated screen, so I'm not doing it. Other callers of showDialog probably need a look to see whether they handle a null result. A test should clear the referenced activity, call the entry point, and check that no exception is thrown and that confirmDialog stays null.